The factor profit detail screen still uses its own calls for the loading dialog, the detail request and page navigation. Sibling screens, such as the Qjd profit detail, account balance and forgot-password screens, are moving to a shared customer app proxy and one common set of dialog and navigation calls. This screen should do the same, so that the app talks to its backend and shows progress the same way everywhere. What the user sees should stay the same: the same request, the same loading indicator, and the same back, total-money and project-description navigation.

Right now `initData` shows the spinner with `spotsDialog.showDialog(mContext)`. It builds `BaseNetParams` for "lc/GetTzDetail" with `revenue_id` and a signature, then sends the request through `AppProxyFactory.getInstance().getPersonalManager().requestInvestDetail` with the `GET_TZ_DETAIL` code. Both `onSuccess` and `onFail` close the spinner with `dismissDialog`. The click handler sends the user elsewhere through a `navigator` field. Back opens the main activity at index 1 with `FLAG_ACTIVITY_CLEAR_TOP` and then finishes this screen. The total-money tap goes to the second profit detail page, but only when the response, its data and a non-blank `revenueAmountTotal` are all present. The check-money-detail tap opens the project description page.

What drives this is consistency, not a bug on this screen. Each screen grew its own calls: `showDialog`/`dismissDialog` here, `showLoading`/`hideLoading` on the Qjd screen, and `show`/`dismiss` on the forgot-password screen. Requests also go through `getNetProxy`, `getUserApi`, `getRequestProxy` or `getCheckApi` depending on the file. The sibling screens are moving to `CustomerAppProxy` managers, to `showIfAllowed`/`dismissIfAllowed`, and to a `jumper` navigator, so this activity has to follow or it becomes the odd one out.

The Qjd profit detail screen also parses a `FactorProfitDetailResponse` and now calls `getPersonalManager().getFactorProfitDetail`. Because this screen reads the same response type, I'll use that same method with the unchanged `GET_TZ_DETAIL` code and params. I won't look for a manager method named after `requestInvestDetail`. I still need to check that `getFactorProfitDetail` parses into `FactorProfitDetailResponse`, since the `instanceof` check in `onSuccess` depends on it. I'll add the `CustomerAppProxy` import. I'll leave the `AppProxyFactory` import in place, because it may still be used elsewhere in the file, and I should check that before removing it later. The `navigator` to `jumper` rename only works if the base activity exposes `jumper` with the same `gotoMainActivity`, `gotoProfitDetailSecondActivity` (five-argument form) and `gotoProjectDescInfoActivity` methods. That needs a look in `BaseGradualActivity`.

For edge cases, the spinner must still close on both success and failure so it never stays up after a reply. That means both callbacks switch to `dismissIfAllowed`, matching the new show call. The "if allowed" wording suggests the dialog may skip showing or dismissing, for example when the context is finishing. I should confirm that a skipped show followed by a dismiss is harmless. The null and blank guard on the total-money tap stays exactly as it is. The back flow keeps its index, flag and `finish()` call.

A test should pin down four things. The detail request goes out once through the customer proxy's personal manager with `GET_TZ_DETAIL` and `revenue_id`. The loading dialog is requested on load and released on both success and failure, and a failure still shows the network-error toast. Each of the three click targets opens the same destination with the same arguments as today. Tapping total money before data arrives still does nothing.